The short-rental order list misbehaves in three ways. After a failed or empty load, later data can stay hidden behind a list that never becomes visible again. The two check-out buttons send the wrong action type when confirmed. Recycled rows for orders with no matching status keep showing stale action buttons. Orders need to display and act correctly.

When a page of orders comes back non-empty, the code adds it to mAdapter and marks mLoadingLayout as loading_success, but it never touches mSwipeRefresh. Elsewhere the list is probably hidden for the empty or error state, so a successful reload after that leaves it invisible. I'll make it visible again next to the success status, which holds for first and later pages. In the adapter, the listener just before btnivChangeExit (probably the agree-to-check-out button) passes 4 to orderActionDialog, and btnivChangeExit passes 5. These look one higher than the action codes the dialog and backend expect. I'll change them to 3 and 4 and check that 3 isn't already used by another button.

The status binding sets some buttons visible in each branch and returns early. An order matching no branch simply falls through, so a recycled ViewHolder keeps whatever buttons the previous row showed. Adding a fallthrough that hides btnJieDan, btnCancelOrder, btnArgreeExitHouse, btnivChangeExit and btnUserTousu covers that case without rewriting every branch. Tests should check the list reappears after an empty-then-populated refresh, the codes sent by both check-out buttons, and that an unmatched status row shows no buttons.